The Dagger factories for the disclaimer seen-status chain still take their dependencies through the unclear `di.f` provider type. Sibling factories for the database cache, the seen-status repository, IxroDor and accessibility are moving to Dagger's own `dagger.internal.Provider`. `DisclaimerSeenStoreFactory` should accept and store its cache provider as that standard type too, so that it lines up with the rest of the wiring and callers pass one consistent provider type through the graph.

At present `DisclaimerSeenStoreFactory` implements `c_2<DisclaimerSeenStore>` and holds its module plus a `cacheProvider` typed as `f<ReactiveCache<String, DisclaimerTypeContentSeenStatus>>`. The constructor and the static `create` both take that `f` type. The upstream `SeenStatusRepositoryFactory`, which produces the same `ReactiveCache<String, DisclaimerTypeContentSeenStatus>`, is moving its own inputs to `dagger.internal.Provider`. If this last link of the chain keeps `f`, the component that hands one factory's output to the next would have to mix two provider types. That mismatch is why the change is needed.

I swap the import and the three uses of the type: field, constructor and `create`. The generic argument and the stored module stay exactly as they are. I leave the `c_2` and `e_2` imports alone, because only the provider type is moving and the other files make the same narrow change. Whatever calls `create` with an `f` instance, probably the generated component, still needs a look so that it passes a `Provider` instead. Whether `c_2` itself is a `Provider` should also be checked, so that factories can be handed to one another directly. The get logic below is untouched. A compile of the whole graph is the real test. A small unit test can check that `create` with a stub `Provider` yields a store built from that cache.